The listener class that fills the preview screen's native ad views is named NativeAdBinder2. The name says nothing about which screen it serves and suggests a numbered copy of some other binder. Give it a descriptive name so readers of the ad-loading code can tell what it does.

In VideoPreviewFragment, when the ad container is made visible, the code builds a NativeAd from the Facebook native placement ID. It then creates a NativeAdBinder2 with the fragment and the ad, and passes that binder as the listener through nativeAd.buildLoadAdConfig().withAdListener(...). The binder's own doc comment says it only fills a VideoPreviewFragment's native ad views once the ad loads, and that its other callbacks do nothing. The "2" suffix hides that purpose. PreviewNativeAdBinder says both which screen it serves and what it does. This is a rename only; the constructor signature and the listener wiring stay the same.

In this fragment I rename the local variable and update the comment that names the class, so it doesn't refer to a type that no longer exists. The class file moves along with the rename. Other references to NativeAdBinder2 still need a search across the project. There is no behaviour to test beyond the build succeeding and the preview ad still populating after load.